The game screens cast every findViewById result by hand, for example (Button), (ImageView), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want the memory-series screens, and the sibling game screens that use the same pattern, to bind their views without the redundant casts, with no change in behaviour.

In MemorySeries2GameScreen the setup code inflates memory2_box_view and looks up overlay_layout, positive_bt, negative_bt, tick_iv, game_view_iv, start_main_tv and hint_tv. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById now infers its return type from the assignment target, the casts add nothing, and the IDE flags every one as redundant. I am dropping them and assigning straight into overLayView, positiveBt, negativeBt, tickIv, hintImageIv, startMainTv and upperHintTv. The text-size code that follows stays as it is.

This works only because each field is already declared with the concrete type the old cast named. Type inference keeps the same runtime check at the assignment. A layout whose view type doesn't match still fails with a ClassCastException, just as before. The same cleanup goes to the sibling screens: MemorySeries1, MirrorImageSeries1, AnticipationSeries1 and 2, MentalSeries1, and DoubleActionTapBoxInSeries, including the custom DoubleTapGridBoxGameView lookup. There is no new behaviour to test. A compile and a quick launch of each screen should confirm the views still bind.